When a request times out and the user picks cancel in the timeout dialog, only the request that timed out gets a cancel result. Other requests that were in flight are stopped along with it, but they stay stuck in the queue marked busy, and their listeners never hear back, so screens can wait forever. Every stopped request should be removed and reported as a timeout cancel. Separately, the engine and trace logs currently print full request URLs and parameters. They should name requests by action type only, so request details stay out of log output.

Right now `showTimeoutDialog` sets `isTimeoutDialogShown`, calls `abort()`, and waits for the user. On cancel it calls `actionCompleted` only for the `Action` passed as `userData`, with `RESULT_ERROR_TIMEOUT_CANCEL`. I expect `abort()` to stop every busy `httpWrapper`, not just the one that timed out. If so, other actions in `requests` still have `busy` set to true but no wrapper is running them. Because they are marked busy, the dispatcher probably never starts them again. Nothing removes them, and their listeners never get a result. That is the hang.

I want a helper that runs on the cancel path before the timed-out action is completed. Under `lock_req` it walks `requests` from the end, so that `removeElementAt` does not shift entries it has not visited yet. For each action it checks whether any of the `MAX_REQUESTS` wrappers is non-null, `isBusy()`, and has that action as its `getParam()`. An action that is busy but has no running wrapper was killed by the abort, so I remove it. I also remove the timed-out action itself, but I skip it when collecting entries to notify, because the existing code in the dialog callback already completes it. Otherwise its listener would get two results. Actions whose `busy` is false were never started, so I leave them queued.

The `actionCompleted` calls happen after the lock is released, from a local `Vector`. Listener code may post new requests, and `postRequest` takes `lock_req` too. Calling listeners while holding the lock invites reentrancy trouble, so I collect first and notify afterwards. I keep the fix on the cancel path only. The retry branch completes the action with `RESULT_ERROR_TIMEOUT_RETRIED`, and I still need to check how the other aborted actions are handled after a retry. Rather than trusting a flag alone, I check the wrappers directly, because a busy flag with no live wrapper is exactly the state I am trying to find.

One edge case: `postRequest` guards against `requests` being null, but the new loop does not. By the time a timeout dialog is showing, at least one action has been queued, so `requests` should already exist. I still want to confirm it is never reset to null elsewhere.

For the logging, the trace lines in the timeout path, both error handlers and the success path currently start with `params.get(PARAM_URL)`. `postRequest` logs the raw url, and `Action.toString` includes `param`, which is the whole `Hashtable`. I am replacing the URL with `Action.actionNames[(int) action.type]`, which `toString` already uses, and dropping `param` from `toString`. The timing and size fields of the trace lines stay unchanged, so anything parsing those comma-separated lines still sees the same shape, with an action name in the first field instead of a URL. `PARAM_URL` stays in the params, since the request itself presumably still reads it.

A test should queue several actions, start more than one, force a timeout, and choose cancel. Each started action's listener should receive `RESULT_ERROR_TIMEOUT_CANCEL` exactly once. That includes the timed-out action, which must not get a second result. Afterwards no busy action should remain in `requests`, and an action that was queued but not yet started should still be there and run later. A second check should confirm that the trace and `postRequest` log lines contain the action name and no URL.